The reply-to-comment click handler no longer matches the surrounding code. The adapter exposes the fragment directly instead of through `owner`. The reply panel's send callback is now assigned as a property rather than registered through a setter. `LiveDataBus.get` needs an explicit type argument. The handler should build and behave the same as before: post the reply, reload the list on success, and toast on failure.

Today `ReplyItemClickListener` reaches the fragment through `rvAdapter.owner.fragment` for `showReplay`, `applyLife`, `context` and `showToast`. It registers its send handler through `replayFragment.setOnSend { }`. It reads the role id with an untyped `LiveDataBus.get("key_switch")`. The adapter, the reply fragment and the bus have probably been reshaped together, so none of those calls fit any more. The sibling listeners (`ReplyClickListener`, `CommentClickListener`) already have the same treatment, and I keep all three consistent.

I switch every fragment access to `rvAdapter.fragment` and assign `replayFragment.onSend = { content -> ... }`. For the bus I ask for `get<Any>` rather than `get<User>`. The value may be a `ClassInfo` as well as a `User`, and the existing `value is User` check then stays meaningful and yields null otherwise. The request fields stay the same: the tapped comment's `id` as reply target, `-1L`, and identity minus one. A test should check three things: tapping a comment sends its id as the reply target, the role id is null when the bus holds a non-User, and success calls `startLoad` while failure toasts the message.